When a different year-card package is picked on the order page, the chosen travelers are cleared internally, but the summary of chosen travelers under the picker still shows the old names. Reopening the picker can also drop ticks on travelers that are still chosen. Choosing another package should visibly empty the choice, and the picker should show every chosen traveler ticked, so users don't submit with a stale selection.

On a package change in YearCardOrderSubmitActivity, the code clears travelerIdList and travelerInfoList, then refreshes mTravelerAdapter and mTravelerListAdapter. It never refreshes mTravelerSelectedListAdapter, so the summary list (rvTravelerSelect in the test) keeps drawing names it no longer has. The fix is to notify that adapter too, next to the others, rather than rebuilding the list. Separately, the click branch for view types other than 0 resets every row's isSelect to 0 and ticks only the tapped traveler. That wipes the other chosen travelers' ticks. I'll set isSelect from membership in travelerIdList instead, then still mark the tapped one.

The existing test will go further after the summary check. It taps "金卡单人卡" and waits until rvTravelerSelect has no text. Then it goes back to "金卡亲子卡", opens the picker, picks 丙 and 甲 again, and confirms. After that the agreement toast and submit steps run as before on a real, re-made choice, so the test pins both the emptied summary and a clean re-selection.